On the money detail screen, a reply can currently be acted on twice. The screen receives replies both from the trade connection, through its handler, and from the event bus. Both paths build a message in the same argument layout, so a reply that comes in on both is matched twice by the shared message routine. For brokers with config type 35, 63 or 85, this can mean loading the fund detail twice, or re-requesting fund data twice after a 146/217 reply. Each reply should be acted on exactly once for every broker type, and quote pushes must keep updating the list.

Today the screen feeds two sources into onMessage. The first is the trade connection's replies, which reach mHandler with the main type in arg2 and the child type in arg1. The second is the event bus. There, onEvent builds a Message with arg1 = getSubType() and arg2 = getMainType(), which is the same layout. It passes the message on whenever the main type is mianType, or the main type is func1MianType with child childType, or the child is func1ChildType. The comment above the broker switch says the same thing: every case compares arg2 to mianType and arg1 to childType. Once a message reaches onMessage, nothing tells the routine which path it came from.

That is the cause. When a reply reaches the screen on both paths, both copies pass the same check and both run the same action. For cases 35, 63 and 85, that action is loadXiNaMoneyInfo or loadMoneyDetail for the mianType/childType reply. For 146/217 it is requestMoneyData(mianType, childType, true, true), and a second request would probably bring yet another round of replies.

I could add a "came from the bus" flag, but msg.what already carries the error code, and a dedup flag or timestamp would be fragile. I could also drop one source entirely, but cases 13, 52, 78 and the default rely on the trade connection's replies, and the quote push only comes from the bus. The argument layout itself can act as the marker instead. I will have onEvent put the main type in arg1 and the child type in arg2, the reverse of the trade connection's replies. I will then have each broker case match only the layout it should own. Cases 35, 63 and 85 take the bus's copy (arg1 mianType, arg2 childType, the 146/217 trigger as arg1 146 and arg2 217, and in case 35 the 16/64 module-info reply as arg1 16 and arg2 64). Cases 13, 52, 78 and the default keep matching arg2 as main and arg1 as child, so they take only the connection's copy.

The quote-push branch depends on the bus layout, so it has to flip to arg1 == 145 and arg2 == 36, or pushes would stop reaching the pageId filter. The 218 position check at the top stays on arg1 == 218. Under the new layout that means the connection's reply with child 218, and it no longer catches a bus event whose sub type is 218. I also need to update the comment in onEvent and the one above the switch so they describe the two layouts.

There is one edge case. If a broker's mianType ever equals its childType, both layouts look identical and the double handling returns, so I should check the configured values. The filter in onEvent is unchanged, so the set of events that reach onMessage is the same as before. Only how they are matched inside changes.

A test should run each broker config that has its own case, for example through the firm(id) helper style that rewrites configType. For each one it should pin that a single fund-query reply fills the detail once, and that a 146/217 reply issues exactly one refresh request. It should also check that a 145/36 quote push still updates the list for the current pageId and is ignored for another page's id.